The drawer's "usb" row in the user list is wired to the wrong setting. It appears only when a user's name is "usb", and its switch reads and writes the caller ID status. As a result, the usb reader cannot be turned on or off from the drawer, and toggling that row silently changes caller ID instead. The row should be found by the item's type and should control the usb reader preference.

Today NavigationDrawerAdapter shows holder.switchCallerId only when item.name equals "usb", ignoring case. It sets the switch from myPreferences.callerIdEnableStatus, and its checked listener calls saveCallerIdEnableStatus. The row click handler also checks item.name before flipping the switch. So the row depends on something the user controls, the name field, and it drives a different feature. Caller ID is already handled elsewhere, through the settings dialog in UserLogin. What I want is for the adapter to look at item.type and to read and write the usb preference, which is isUbEnableStatus and saveIsUsb.

The match on item.type has to ignore case, as the name check does now, and both the bind-time visibility check and the click handler need the same change so they stay consistent. I keep the Validators.isNullOrEmpty guard on type. The click handler calls equals on a possibly null type, which is fine because Kotlin's nullable equals returns false. The view id switchCallerId keeps its misleading name for now, though the layout probably deserves a rename later. I update the class comment too. Tests should pin down three things: a type-"usb" row shows the switch with the stored usb status, a row merely named "usb" does not, and toggling it saves via saveIsUsb without touching caller ID.